Latin-to-Cyrillic conversion of Uzbek text mishandles some words. Capital F, J, X and Q are not turned into their Cyrillic letters, and the "ye" combination in any case is not mapped. So a name like "Qayer Fayz Jon Xon" comes out partly Latin instead of "Қаер Файз Жон Хон". Converted text should be fully Cyrillic.

The converter first replaces digraphs with `replaceAll`, in lowercase, title-case and all-caps forms: sh, yu, ya, ch, yo. It then maps single letters through the `latinToCyril` table. That table has uppercase entries such as S, T, U, G' and H, but none for F, J, X or Q. Capitalised words starting with those letters therefore keep their Latin first letter. Also, "ye" has no digraph rule. It probably falls through to the single letters and becomes two Cyrillic characters instead of е.

The fix follows the existing pattern. I add "ye", "Ye" and "YE" next to the other digraph replacements, so they run before single-letter mapping: Cyrillic е for the lowercase form, Е for the other two. I also add table entries F→Ф, J→Ж, X→Х, Q→Қ, using the Uzbek Қ rather than plain К. Whether the lowercase f, j, x, q entries already exist elsewhere in the table still needs a look. A test should convert "Qayer Fayz Jon Xon" and expect "Қаер Файз Жон Хон". That covers the four capitals and a "ye" inside a word.